When relative point data starts at a nonzero offset in the source array, the conversion in PointConverter to absolute FloatPoints produces wrong coordinates. Each point should accumulate from the previous point in the same slice, so the output is correct for any offset.

In both relative-mode loops, one over points2 and one over pointFs, each result is built from the element at index + offset plus previousX and previousY. The running previous values, though, are updated from the element at index, without the offset. When offset is zero this doesn't matter. With any other offset, every point after the first adds the coordinates of an element counted from the start of the array, not the previous element of the requested range. That gives wrong absolute positions. If offset plus count reaches the array's end, the bad reads still stay inside the array, so nothing throws and the error goes unnoticed.

The fix is to read previousX and previousY from index + offset, the same element just consumed. I change both loops the same way, since they are parallel copies. A test should convert relative points with a nonzero offset, for example starting partway into an array whose leading elements differ. It should check that each output equals the running sum of the sliced inputs only. An offset-zero case should stay unchanged.